When the device manager runs standalone without the navigation frame, closing the last device window disposes that window but leaves the program running, with only the top-level placeholder frame left. Closing the last device window should end the program, as users expect.

Today closeAction, when not running as an applet and either the navigation frame is gone or the device has no tree node, calls DM.removeDeviceManager(_deviceName). If that returns 0 it returns early and leaves the frame undisposed; otherwise it disposes the frame. Nothing stops the process afterwards, so standalone the " " placeholder frame keeps it alive with no device left. My reading is that the return value is the number of managers remaining, so 1 means only the placeholder is left. That meaning still needs checking in DM.

I plan to keep the return value in a local, dispose as before, and call exitAction only when it is 1 and NavFrame is not alive. A navigation frame that is still up should keep the program running, even after a failed open whose _treeNode is null. Exiting from inside removeDeviceManager would be wrong, because it also runs when the navigation frame exists. A test should check three cases: closing the last standalone device exits, closing one of several does not, and the 0 return still leaves the frame undisposed.